On the VIP screen, the product image gallery's page-indicator tabs can end up duplicated or stale when the gallery data updates more than once. The indicator setup also leaks when the fragment's view is destroyed. Each refresh should leave exactly one live link between the tabs and the image pager, and that link should be released with the view.

Right now the block that sets up the gallery creates a new TabLayoutMediator for tabLayout and the vpProductImages pager every time it runs, attaches it, and keeps no reference to it. If that block runs again, probably from an observer firing on new gallery data, the old mediator stays attached alongside the new one. Both keep listening to the same TabLayout and ViewPager2 and rebuild tabs. onDestroyView does nothing beyond calling super, so the last mediator also outlives the view and holds on to it.

I'll keep the mediator in a nullable field. Before creating a new one I detach the previous one, then I store the newly attached mediator. In onDestroyView I detach it and null the field before calling super. The empty tab configurator stays as it is. Detaching a null or already-detached mediator is harmless. A test should check that repeated gallery updates leave the tab count equal to the number of adapter pages, and that recreating the view works cleanly.